Several dialogs and cards do not work. The time-picker and date-picker dialogs take the wrong kind of state. The balance screen's day-card dialog expects an owner that callers no longer pass. The factor list, the revenue forecast chart, the plan label and the pulse entries still read field names the models no longer have. All of these should use what the callers and models actually provide now. The factor description, the revenue plan and the entry reason should show as before. The "плана" / "нет плана" label and the chart should follow the real revenue plan.

ComposeLambda3 is one class that switches on a case number and casts its three captured values (ownerValue, scopeValue, delegateValue) before drawing. In case 14 it treats scopeValue as a FormState, next to an onSubmit callback and a dialog state. In case 15 it treats ownerValue as a FieldState, next to a callback and a dialog state. In case 21 it treats ownerValue as a VenueScreenGate, next to showDayCardDialog and a BalanceUiState. Further down, the drawing code reads factor.description, metrics.plan and entry.note. Those types and fields no longer match what the screens build. Each cast would fail on the first invoke, and the field reads refer to names that are gone.

The dialogs in cases 14 and 15 are time and date pickers. The state they receive is the Material 3 picker state, so the casts should be TimePickerState and DatePickerState. I am keeping the local names, state and fieldState, so the bodies stay as they are. That means two new imports from androidx.compose.material3. For case 21, the owner handed in is the SessionViewModel. Other code around it already calls into SessionViewModel directly, for example refresh() and getStateFlow(). So I am casting to SessionViewModel and not adding an adapter type. The local keeps the name venueScreenGate, which is odd, but renaming it would touch more of the body than this needs. I still need to check that every call the case makes on that local exists on SessionViewModel.

For the models, the factor row shows factor.text as its caption, where it used to show description. The metrics object carries the plan as revenuePlan, and three places use it. Two are the ForecastChart calls: one in the main branch and one in the fallback branch, which still draws the chart. The third is the label that says "плана" when the plan is greater than zero and "нет плана" otherwise. All three have to change together. Otherwise the chart and the label could disagree about whether a plan exists. The pulse entry keeps its note under reason. Both the blank check through ja5.J and the caption text must read reason. Otherwise the branch choice and the drawn text would come from different fields.

I am not changing the structure. The group keys passed to b0, the q(false) calls that close both branches, and the in5.b styling arguments stay exactly as they are. The composer slot layout then stays aligned with what was there before. The comparison stays strict: a plan of exactly 0.0 still reads "нет плана".

Other places that build these lambdas probably need to agree. Whoever creates case 14 and 15 instances must pass the picker states in the matching slots. Case 21 must get the view model as its owner. Other lambdas that read the same factor, metrics or entry models may still use the old names, and a search for description, plan and note on those models is worth doing.

A test should open the time and date picker dialogs and the day-card dialog and confirm that no cast fails. It should also check that the label reads "нет плана" for a revenuePlan of 0 and "плана" for a positive one. A pulse entry with a blank reason should produce no caption, and a non-blank one should show its text. The factor rows should show the factor's text.